Tapping a favourite's schedule detail in the quick task launcher does the same thing as tapping the favourite itself, so there is no way to see when a task is scheduled. The schedule detail should instead open the task manager on its favourites tab, where the task appears with its schedule.

Right now ScheduleDetailAction launches a coroutine on its scope and calls FavoriteItemAction(favorite, context).perform(). That probably runs or opens the favourite, which is the plain tap behaviour, so the "schedule detail" entry gives nothing distinct. The view that actually shows a task together with its schedule is the favourites tab of TaskManagerActivity. So I will start that activity with an "initial_tab" extra of 2. I am relying on 2 being the favourites tab, which I still need to check in TaskManagerActivity.

The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting from a non-activity context. The favorite parameter goes unused for now, so the tab opens without focusing the specific task. That is acceptable for a first step but worth noting. TaskManagerActivity has to read "initial_tab" and select the matching tab, which may need a change there. A test should pin down that invoking the action starts TaskManagerActivity with initial_tab 2 and the new-task flag, and that FavoriteItemAction is no longer triggered.